When the network drops during playback and then comes back, the streaming tag resends the PLAY event but stops tracking after that. No further periodic events are sent, so listening time after a reconnection is lost. Tracking should resume fully once connectivity returns.

The connectivity receiver already handles reconnection. When the device is connected again, the tag was not marked as connected, and the last event was PLAY, it logs the state, clears lastEvent and calls sendEvent with PLAY as an EVENT request. That is all it does. The polling cycle, which probably stopped or was never rescheduled while the network was down, is not restarted. So the stream shows one PLAY hit and then nothing until the player changes state.

I want to restart polling, but only when sendEvent reports success through its boolean return, so a failed send does not start a timer for a session the server never saw. I pass lastEvent to startPolling rather than a hard-coded PLAY. This relies on sendEvent setting lastEvent again on success, since it was just cleared; I still need to confirm that. A test should drop and restore connectivity during PLAY and check that a PLAY event goes out and polling resumes. It should also check that polling does not start when the send fails.